Sharing a chord from the zoomed favorites browser sends only a text description of the chord and fingering. Users want to share the diagram exactly as it appears on screen, in the display mode they are currently looking at. The zoomed result screen should share the same way, so a chord looks the same wherever it is shared from. Refreshing the zoomed view should still show the current chord and fingering.

Right now the share action in ZoomedFavoriteBrowser calls TextHelper.buildShareText with the current chord, instrument, fingering and fragment.displayMode, and then passes that string to TextHelper.shareText. The display mode goes in, but what comes out is still only text. Someone receiving it never sees the diagram. The need is to share a picture of the fingering on screen. I'll render a Bitmap through MapsKt.renderChordShareBitmap, using the same arguments including displayMode, and hand it to MapsKt.shareChordImage. ZoomedResult makes the same two calls with chordFingerings.get(fingeringIndex), so both zoomed screens share identically. I'm not keeping the text path as a fallback. Its import goes away, and one rendering path is easier to keep consistent.

The zoomed fragment's refresh method is now updateDiagram, not updateView. The cycling listener and ZoomedResult already call updateDiagram, so refreshFragment here has to match. A test should check three things. First, the shared bitmap follows the fragment's current displayMode after a tap cycles it, including the wrap back to the first mode. Second, it reflects the fingering after next or previous navigation. Third, the share intent carries an image and not text.